The banner controller sets the ad view's height with a bare -2, and that value only makes sense because of a nearby comment. Readers should be able to see directly from the code that the banner height wraps its content. The behaviour must stay the same.

BDBannerController gives adView a ViewGroup.LayoutParams. The width is mPlacement.width converted from dp to pixels through DensityUtil.dip2px. The height is the literal -2, with a comment saying it means wrap_content. The value -2 is probably what ViewGroup.LayoutParams.WRAP_CONTENT resolves to, but a magic number hides that and could be confused with MATCH_PARENT. I'll replace the literal with the named constant and cut the comment down to the width conversion plus a note that the height wraps its content. I won't keep the literal and the comment together, because they can drift apart.

This is only about readability, so the sizing, the setListener call, adding btnCancel and hiding it until onAdShow all stay as they are. The reward video controller gets the same kind of cleanup: p0 in onRewardVerify becomes rewardVerify. If any test covers this, it only needs to confirm that adView's layoutParams height still equals WRAP_CONTENT and that the width is still the converted placement width.